The product-ad banner on the main screen breaks when one product carries more than one image. Every page then shows that product's first image, and the pages after it are tagged with the wrong product. The row of dots under the banner also counts products rather than pages. When the resource-ad list is empty, the strip of resource packages should simply be empty, without crashing. Leaving the screen should stop its timer. Each image should be its own page, and tapping a page should open the product it belongs to. The page feature parsing and the full-width/half-width conversion helpers also need covering tests.

Today the product-ad setup walks `mProductAds` and, for each drawable id of an ad, adds the ad to `clickProductAdList` and a scaled bitmap to `productBitmap`. But it always decodes `drawableIds[0]`, so an ad with two images yields two copies of its first image. The flipper loop that follows runs over `mProductAds.length`, reads `productBitmap.get(i)` and tags the view with `mProductAds[i]`. With one drawable per ad the indices line up. With several, the flipper shows fewer pages than there are bitmaps, and later pages get the wrong bitmap and the wrong tag. `pageControl.bindScrollViewGroup` is also bound to the ad count, so the dots disagree with the pages.

I treat each drawable id as one page. The decode should use `drawableIds[i]`. The flipper should iterate `productBitmap.size()` and tag each view with `clickProductAdList.get(i)`, so the tag is the ad that owns that page. The page control should be bound after the bitmaps exist, with the same page count. The alternative the code hints at is to show only the first image of each ad, which keeps the indices aligned. I reject it because `ProductAd` already takes an array of drawable ids, and dropping images silently would hide data the caller supplied.

The resource-strip adapter returns `Integer.MAX_VALUE` from `getCount` so the Gallery wraps, and `getView` reduces the position modulo the bitmap count. With no bitmaps that modulo divides by zero. Returning 0 when `packageBitmap` is empty keeps the wrap-around for the normal case and gives an empty strip otherwise. Separately, the screen holds a `timer`. I want destroying the activity to cancel it, so a scheduled task cannot outlive the screen; that work still needs a look in the destroy path.

For the multi-image case, the test swaps `ResourceActivity.mProductAds` for two ads and restores the bundled list in a `finally`, since the field is static and would leak into other tests. The first ad has two drawables and the second has one. The test pins three flipper children and three page-control children. Child 1 must carry the first ad as its tag and child 2 the second, and `clickProductAds[2]` must be the second ad. That last check ties the click lookup to the page index, not the ad index.

For the empty case, the test sets `mResourceAds` to an empty array, installs a package first, builds the activity through `setup()`, and idles the main looper. It expects `bottom_view` to stay visible and the `other_template` Gallery to have no children. It then runs pause, stop and destroy, and expects `timer.schedule` to throw `IllegalStateException`, which is what a cancelled `java.util.Timer` does. An empty `catch` is enough there, with `fail` before it, so `fail` needs importing.

I also add a small test for `ParseString`, whose import is needed too. Parsing `<feature><title> Snow </title><category>x</category> Body` should give the title "Snow" and the content "Body", both trimmed, with the category tag not leaking into the content. `Change(" AB ")` should give the full-width "ＡＢ" with the spaces gone, and `QBchange` should turn those back into "AB". Whether `ParseString` itself needs adjusting to meet this still needs a look.